The login prompt has two alternative layouts: a newer page, used when sysinfo turns it on, and a cross-reference page. Both should behave like the setting prompt. A sign-up link opened in the main page should show the prompt. The OK button should stay disabled until the typed address is valid. Sending a valid address should open the email verification screen with that address and close the prompt. Right now the fragment and the text watcher reach both layouts through their own per-layout view holders. The whole path needs to work end to end and be covered by a test.

Today the fragment keeps two separate holders for its alternative layouts. `newLayoutBinding` is a `PromptLoginNewBinding` and `crossReferenceBinding` is a `PromptLoginCrossReferenceBinding`. It builds each one by hand from views found with `ViewBindings.findChildViewById`. It then reaches the views through named fields such as `emailInput`, `submitButton`, `noButton`, `titleView`, `contentView` and `root`. `getInputText` and `MultiTextWatcher` read those same named fields to get the typed address and to enable the OK button. Both holders have the same shape: a root `ConstraintLayout`, then eight views in a fixed order. I want one holder type for both, so that the fragment, the watcher and whatever else touches these fields depend on a single class.

I'll type both fields as `SettingsController`. Its constructor takes the root, the eight views in the same order the fragment already passes, and an int. I pass 6 for the new page and 5 for the cross-reference page. I'm not certain what that number selects inside the class, so that still needs a look. Views are then read by position. `second` is the email field and `seventh` the no button. `eighth` is the title and `ninth` the OK button. The slots between them differ by layout. On the new page `fourth` is the list layout, `fifth` the close text and `sixth` the content. On the cross-reference page `fourth` is the not-supported warning, `fifth` the content and `sixth` the email title. That difference is the main risk. A wrong slot compiles fine and only fails at runtime, with a class cast or a wrong label, so I'll check each access against the constructor order for its own layout.

The positional fields probably aren't typed as views. That means every access needs a cast: `EditText` in `getInputText`, `View` in `MultiTextWatcher` before casting to `Button`. The root is read through `getRootLayout()`, not a field. I could keep the per-layout classes and only patch the broken spots. But two parallel holders with named fields are exactly what forces the watcher to know about each layout. One type keeps the layout checks in the watcher as they are: `newPromptEnabled` first, then `isCrossReferenceLayout()`, then the setting layout. Only the field they read changes.

The behaviour around those fields should stay as it is. On the new page, the content view is hidden when `getPromptContent()` is empty. The hint, the no text and the OK text come from `getPromptNewPage()`, and the list items are added to the list layout. On the cross-reference page, the title and email subtitle fall back to string resources when empty. The subtitle text keeps its login-free span. The warning is still formatted with `viewModel.email`. The setting layout keeps its own binding and doesn't change.

Outside this file, `MultiTextWatcher` has to switch both branches to `ninth`. I should also search the project for any other reader of `newLayoutBinding` or `crossReferenceBinding` that still uses the old names.

The test should go in through the real entry point. It starts the main page and turns on `shouldShowNewPromptNewPage` by round-tripping the saved `Sysinfo` through Gson. It then delivers a sign-up link through `onNewIntent` and finds the fragment by the tag "loginDialog". In that prompt it types "mira@mail" and asserts OK is disabled, then types "mira@mail.example" and asserts OK is enabled. After clicking OK, it waits on the main looper until an activity starts. It asserts that the started activity is `EmailVerificationLoginActivity` with `userEmail` set to the address, and that the dialog is gone. That pins the email field, the OK button and the root view at once.